The card workspace's touch handling and card-cache code are cluttered with throwaway local variables that add nothing. One is a temporary copy of the velocity tracker, another a local copy of the touch slop, and there are several extra "view1" views declared even though a "view" variable is already in scope. They make the scrolling and bitmap-cache logic harder to read and review. The same kind of noise appears across the project as redundant casts and split declarations. The wanted outcome is cleaner code with exactly the same behaviour: the same swipe, long-press and card-cache results as today.

In CardWorkspace, the ACTION_UP branch copies the velocityTracker field into a final local before calling computeCurrentVelocity and setCardFitToScreen. ACTION_MOVE copies touchSlop into tchSlop just to compare xDiff and yDiff against it. The cache-building code declares a fresh View view1 in the dummy-cache branches and in the nextDisplayCard branch, although a view variable is already in use there. None of these copies changes any value, so they are pure noise. Other files in the project are getting the same tidy-up: redundant casts on varargs elements and inflate results, and a split declaration.

The plan is to use the field or the existing variable directly. For velocityTracker, I call computeCurrentVelocity(1000, maximumVelocity) and pass the field to setCardFitToScreen. Nothing between those calls and the existing null check and recycle reassigns the field, so behaviour is identical. For the slop, xMoved and yMoved compare against touchSlop directly. For the bitmaps, I reassign view and then call getDummyCardCache(view) or getCardCache(view). A narrowly scoped new variable might look tidier, but it shadows nothing useful and just duplicates the one already declared.

The edge case to watch is reusing view. In the branches where view1 existed, view is reassigned before it is read again: the left-side branch assigns it afresh before use, and after the catch for OutOfMemoryError the value no longer matters. Before editing the nextDisplayCard branch, I still need to check that no later code in that method expects view to hold its earlier value. The velocityTracker null check on ACTION_UP stays exactly as it is. Only the scrolling branch dereferences the field without a null check, which matches how the local was used before.

No behaviour changes, so there is nothing new to test. Existing coverage, or a manual check, should confirm three things: a fling still settles on the right card, vertical drags beyond the slop still cancel the long press without scrolling, and the first and last cards still show the transparent dummy bitmap at the edges.